The device detail screen's fragment is hard to read and review because many local variables have cryptic or misspelled names: `n`, `n1`, `n2` for the header title, `myRef` and `myRef2` for the two database queries, `mSnkbar`, `oversion`, `i` for the compare intent, and long `textPhotoPair…` names for the spec rows. Please give these locals clear, descriptive names so the code states what each value is. Comments that mention the old names should match. The screen must behave exactly as it does now: the same rows, header text, queries and compare launch.

The fragment builds a list of spec rows from a device object and, when data arrives, sets a header title. Each chipset and CPU row, and the fallback GPU row, is first created with a default and then sometimes replaced, in variables named `textPhotoPairSoc`, `textPhotoPairCpu` and `textPhotoPairGPU`. The OS row text goes into `oversion`. In the lookup listener, `n1` holds the model key, `n2` holds the model name, and `n` holds whichever of the two becomes the header. When the model name is longer than 15 characters and the key is present, the key is used. The first letter is then upper-cased and passed to `updateHeader`. Elsewhere, `myRef` and `myRef2` are the specs and lookup queries, `mSnkbar` is the "server not responded" snackbar, and `i` is the intent that opens `CompareActivityKT` with extras "m1" and "m2".

Nothing is broken here. The problem is that a reader has to trace each assignment to learn what `n1` or `myRef2` means. The comment above the try block also refers to "n1 and n2", so it is tied to names that explain nothing. Clear names let the comments describe what the code does rather than which variables it uses.

I'll rename locals only. `n1` becomes `modelKey`, `n2` becomes `modelName`, and `n` becomes `title`. The queries become `specsRef` and `lookupRef`, which matches the existing fields `specsQuery` and `lookupQuery` they are assigned to. The others become `snackbar`, `osVersion`, `intent`, `socRow`, `cpuRow` and `gpuRow`. I'll leave fields such as `deviceRef`, `releaseDate`, `imageUrl`, `specsQuery` and `lookupQuery` alone. Renaming fields reaches further and could affect other members. I'll also keep the logic exactly as it is, including the default-then-replace pattern for rows. Restructuring those into single expressions would be tidier, but it would mix a behavior-sensitive rewrite into what should be a trivially reviewable rename.

There are a few scope points to check. `cpuRow` is declared separately in both the if branch and the else branch, which Java allows because each is its own block. `specsRef` appears both in the query setup and in the refresh handler, each a method-local. I still need to check whether the class has fields named `snackbar`, `title`, `intent` or `osVersion`. A local with the same name would shadow such a field without any compiler error. In the places I'm editing, the shadowing would be harmless because each use refers to the new local. It would still be confusing, and it is worth knowing before choosing the names. The anonymous click listener captures `snackbar`, so it must stay `final`, as `mSnkbar` was.

The comment in the try block needs rewording so it names `modelKey` and `modelName` and still says that they stay null on a failed read, and that `releaseDate` and `imageUrl` keep their earlier values. Since no other file changes, I should search the project for any reference to these names. Being locals, they should have none, but a string or reflective use would still be worth ruling out.

For verification, the useful checks are behavioral. Matching chipset and model names, compared without regard to case, should give a single-line chipset row. An empty `soc_cpu1` with a null `cpu` should give an empty CPU row, while a null `soc_cpu1` with a null `cpu` should give "-". An OS version containing "ios" should be shown as stored. A model name over 15 characters with a key should use the key in the header, with its first letter capitalised. The compare intent should carry "m1" and "m2" with the same values as before. If these match current output, the rename changed nothing but readability.